When an agronomist signs in as another user, the session keeps the agronomist's own organization, not the impersonated user's. After impersonating, the session's organization should be the one chosen for that user. Otherwise the app works with the wrong organization's data.

Today requestTicket logs in, impersonates the chosen user when one is set, and stores the ticket. With userDetails it reads the user-details response through readOrganizations, which probably sets KEY_ORG_ID to the primary organization. That org id is never reset for the impersonated user, so the agronomist's own org (102 in the test data) stays in place. The impersonation dialog stores the chosen org under "impersonate_orgID", so the fix is to copy that into KEY_ORG_ID when impersonate is true, before the details are fetched. That way, if readOrganizations keeps an org that is already chosen and falls back to the primary one only when none is set, the chosen one wins. I still need to check that readOrganizations really works like this. If no org was chosen, getString returns null and that fallback should apply. The doc comment should say this too.

The test signs in as the agronomist and checks canImpersonate and org 102. It then sets impersonate_userID and is_impersonate_user, signs in again with the same credentials and expects success, canImpersonate false and org 101. The login helper has to skip setCredentials when the user is null so the stored credentials are reused.